A test file still imports `android.widget.TextView` and the static `assertFalse`, and nothing in the file uses either of them any more. The unused imports produce IDE and lint warnings and clutter the file. They should be cleaned up so the tests compile with no unused-import noise.

This test file has `TextView` and the static `org.junit.Assert.assertFalse` among its imports. It probably no longer references either one, likely because earlier edits to the tests dropped the checks that used them. Unused imports don't change behaviour. They do set off lint and IDE warnings, and they make the list of real dependencies harder to read. The other assertion imports (`assertEquals`, `assertNotNull`, `assertNull`, `assertTrue`) and the Android view imports (`MotionEvent`, `View`) stay as they are.

The straightforward fix is to delete just those two imports. I don't want to switch to a wildcard import from `Assert`, since that would hide which assertions the file actually relies on. Before deleting them, I need to confirm that no remaining test method calls `assertFalse` or refers to `TextView`. If either is still in use, compilation will fail. No new test is needed. A clean build and an unchanged test run are enough to confirm the cleanup.